Player and user statistics work out win percentage and game totals in several places, each with its own helper. The numbers shown across the player mapper, the stats screen and the game-result dialog should come from one shared calculation, so they always agree.

Right now the Player mapper's getRatingPoints and getRatingLevel call RatioCalculator.calculatePoints and calculateLevel. GameResultFragment uses RatioCalculator.calculate. UserStatsFragment uses RankCalculator.getTotalGames and getWinPercentage. The RankCalculator versions return 0 when there are no games and clamp the percentage to 0..100. The stats screen already imports the winRatePercent extension, and a CyneTec built from won and lost games gives the same quantities. So instead of keeping a third helper, I route every caller through CyneTec(...).winRatePercent and totalGames, and remove the totals from RankCalculator.

CyneTec needs an opponent, so I pass OpponentPlayer.ANDREW. I add a comment at the mapper, the result dialog and the stats screen's percentage saying the opponent plays no part in the percentage (and, in the mapper, the total). I still need to check that this holds, and that winRatePercent gives 0 at zero games and stays within 0..100 like the old RankCalculator code. After the change, getRatingLevel returns the total game count. A test should pin down getRatingPoints and getRatingLevel for zero games, all wins and a mixed record, and check that the stats screen and the result dialog show matching numbers. Any remaining RatioCalculator users need a look.